On the vote screen, leaving the activity while a file upload is running leaves the upload going in the background. Starting a new upload also leaves the previous one running. After an upload gives up following repeated errors, the next resend gets no automatic retry. Uploads should stop when the screen goes away or is replaced, and every resend should get a fresh retry.

Today VoteActivity creates a new UploadService whenever port is non-zero. It assigns that service to uploadService without touching any existing instance, so an earlier service keeps working unreferenced. Nothing stops the service when the activity is destroyed, so a transfer can outlive the screen and call back into a dead activity and its dialog. I'll override onDestroy to call stopUpload and null the field before calling super. At the start of each upload I'll stop any existing service before building the new one. I'm using the existing stopUpload rather than only nulling the reference, because nulling alone would not halt the work.

In the error listener, reconnectNum starts at 1 and is decremented on each error, so the second error falls into the reconnectNum < 1 branch. That branch dismisses the dialog, shows a toast and offers resend, but it never resets the counter. The next resend therefore gives up on its first error. I'll set reconnectNum back to 1 in that branch and update the comment to match. A test should check three things: after giving up, a resend still retries once; destroying the activity mid-upload stops the service; and a second upload stops the first.